The category filter composable still goes through our own in-house wrappers: a private composable-lambda helper, our own Composer type, a homegrown equality-check class and a local click-callback interface. The neighbouring screens are moving onto the real Compose runtime and Kotlin standard types, so this file now mixes two type families and will not link cleanly with them. It should be brought onto the same types the rest of the UI uses. The radio selection, click handling and search bar must keep behaving exactly as they do today.

At present FilterCompose builds each category row by comparing the current filter with that row's selection through Checks.areEqual. It remembers a click action, casts it to ActionCallback and hands it to Radio.show. It also wraps the search bar's trailing content with ComposableLambdaHelper.remember under key -1161636107. The other files in this migration already swap the wrappers. Composer becomes androidx.compose.runtime.Composer, ActionCallback becomes functions.Action, and ComposableLambdaHelper becomes ComposableLambdaKt.rememberComposableLambda. Because this file hands its lambdas and callbacks to those callers, keeping the old types here would cause type mismatches at those boundaries.

I am doing a plain type-for-type swap and leaving the logic alone. Intrinsics.areEqual takes over from Checks.areEqual with the same null-tolerant equality. rememberComposableLambda takes over from the helper's remember and keeps the same key, so the composition identity stays the same. The remembered EmitIntEventAction is now cast to Action instead of ActionCallback. Its construction does not change, so EmitIntEventAction probably needs to implement Action now, and I still need to check that. The group keys 336479714 and -1161636107 and the changed-flags argument 918580224 stay exactly as they are. The comments warn that altering the arguments without updating the flags breaks recomposition skipping, and a bad key would collide with other lambdas. ComposerEmpty and EmptyMarker stay on the runtime package for now.

Any other callers of ActionCallback or the old helper need the same sweep, or the old and new types will split. A test should check that the radio whose category matches the state is the selected one, including the null-selection case. It should also check that a click emits the category's event once, and that the search bar content recomposes without throwing cast errors.